If I open the notification settings, tap the alert sound or notification sound, and rotate the device while the ringtone picker is open, the sound I choose is not saved under the preference I tapped. The screen is rebuilt, and it forgets which sound entry started the picker. The choice made in the picker should always be stored for the sound the user tapped, even across rotation or other recreation.

At present onCreate in NotificationSettingsActivity always commits a replace with a fresh NotificationSettingsFragment, including when the activity is being recreated. That throws away the fragment the system has just restored. The fragment remembers the tapped preference only in the field selectedPreferenceKey, which is set on each click, and saveRingtone writes under that key. After a rotation the result from the picker reaches a fragment whose key was never set, so the choice is lost or stored under the wrong key. Both parts need fixing. If I only guarded the replace, the restored fragment would still have a null field, because the field isn't persisted. If I only persisted the field, the replace would still put a blank fragment in front of the result.

So I commit the fragment only when savedInstanceState is null. In the fragment I override onSaveInstanceState to put selectedPreferenceKey into the bundle, and I read it back in onCreatePreferences when a saved state exists. That method already receives the bundle and runs before any result arrives. A null key saves and restores as null, so nothing changes for a screen nobody has clicked. The existing Robolectric test should go further. It should click notifications_ringtone, recreate the activity through its controller, deliver a picker result to the restored fragment, and assert that the tone is stored under notifications_ringtone.